When a dot card with several terminals is encoded and then read back, only one terminal's dots survive. Every other terminal's data is silently lost on reload. A read card should hold every terminal it was written with, each retrievable individually.

In `DotCard.decode`, each `TaskDot` is read with `dot.decode(in, dotLen, zdjhLen)` and stored under `dot.getRuta()`. The serialized format carries the zdjh (hence `zdjhLen`) but no rtua. So every decoded dot probably reports the same unset rtua, and each `put` overwrites the previous one. What is left is a single entry, the last one read. Writing rtua into the format would also fix it, but that changes the byte layout and would break cards already stored. Keying decoded dots by `getZdjh()` uses data the format already has, and zdjh identifies a terminal.

The catch is that a decoded card is keyed by zdjh, while `putTaskDot` probably keys by rtua. Callers that look up a read card by rtua need a look. I'll say so in the class comment. Two terminals sharing a zdjh would still collapse, but that shouldn't occur. The test should encode two dots with distinct zdjh values, decode the card, and assert the size is 2. It should then fetch each dot by zdjh and check that its remedy and normal marks round-trip.